The appointment photo map screen misbehaves in several ways. When reverse geocoding finds no result or an empty address, the background lookup of the next point stalls for good. Dragging a point that was already submitted wrongly makes it deletable. When placement fails, is cancelled or is reset, the points that were being added still linger in the point collection, so later work sees stale entries. The map view and geocoder are also never released when the screen is destroyed. Reverse lookups should always move on, only new points should become deletable, and abandoned points should be fully discarded.

Reverse geocoding results arrive in the geocoder callback, which appends an entry to addressList and sets isAccomplish. The comment there says outright that setting isAccomplish is what moves mThread on to the next point. Today only the branch with a non-empty address sets it. The "no result" branch ("未找到结果") and the empty-address branch ("信息暂未获取") add their placeholder and leave the flag false, so mThread waits forever as soon as one point cannot be resolved. I will set isAccomplish to true in all three branches. That keeps addressList aligned one entry per point, and the next lookup always proceeds.

In the marker drag handler, the bundle's "position" either indexes overlayList, for a submitted point, or points past it into currentMarker and currentList, for a new one. The handler calls putBoolean("isClear", true) before that branch, so a dragged submitted point becomes deletable, which conflicts with how submitted points are handled elsewhere. I will move the flag into the else branch so only new markers are marked deletable. The position updates for each branch stay as they are.

The three paths that abandon new points are the "放置失败" failure path, the cancel path that hides the info window, and the reset that clears isAccomplish and currentList. All of them rebuild the map from overlayList, but none of them trims list. New points are probably appended to the tail of list, mirroring currentList. So I will remove the last currentList.size() elements of list with a subList clear. I considered removing by value, but two points can share coordinates, so trimming the tail is safer as long as the ordering holds. I still need to check that nothing appends to list out of step with currentList. In the reset path, the trim must run before currentList.clear(). In the other two paths I need to make sure currentList still holds its contents when the trim runs, or the trim removes nothing.

onDestroy releases only baiduGpsUtils. I will also call mapView.onDestroy() and destroy geoCoder, with a null check because it may never have been created. A test should check that a point with no geocode result still lets the next point resolve. It should check that dragging a submitted marker leaves isClear unset. It should also check that after a failure or cancel, list matches its size from before the new points were added.